The native-ad setup in the keyboard screen is hard to read because its local variables are misnamed. The ClientApi is called adsManager, the AdapterCreator is called adRequest, the builder stub is called adLoader, and the finished NativeAdLoader is called adLoaderBuilder. The last two names are swapped. Anyone maintaining this code has to translate each name back to its real type, and that makes mistakes easy. The names should match what each object actually is, in this screen and in the other screens that use the same ad-loading pattern. Runtime behaviour must not change at all.

In KeyboardActivity, the ad block takes AdClientRegistry.instance.clientApi and stores it as adsManager. It creates an AdapterCreator named adRequest, even though the real request is the AdRequestConfig built later. It casts the result of AdLoaderBuilderCall.call to AdLoaderBuilderStub and stores it as adLoader. Then it builds a NativeAdLoader, either from buildLoader() or, on RemoteException, from an EmptyAdLoader wrapping an EmptyLoaderBuilder named adsMapper. It stores that NativeAdLoader as adLoaderBuilder and calls load on it. The logic is sound. Only the names mislead, and the builder and loader names are reversed.

I'm renaming each local to its type: clientApi, adapterCreator, adLoaderBuilder for the stub, adLoader for the NativeAdLoader, and emptyLoaderBuilder in the catch branch. Swapping two names inside one method needs care. If I rename one before the other, there is a moment where both variables share a name, and Java rejects that. So I change the whole method together and check that every use points at the intended object. addNativeAdListener and buildLoader must go to the stub. load must go to the NativeAdLoader. The assignment in the catch branch must also target the new adLoader.

HomeActivity repeats this block in the Back-press handler and again further down in onCreate, with the same misleading names. QuotesActivity has its own odd names too, such as host, adHostBuilder, options and n. I'm renaming those in the same pass so the pattern reads the same everywhere. That keeps readers from having to remember a different naming scheme in each screen. QuotesActivity also has redundant casts on findViewById that I can drop while I'm there. Other screens that use this pattern probably need the same treatment, and I still need to check them.

No behaviour changes: the same ad unit ids, the same try/catch structure, the same logging and the same load call. The compiler is the main safeguard. Beyond that, a smoke check should show that each screen still requests and shows its native ad. It should also confirm that the RemoteException fallback still produces a loader that load can be called on.